Several ad-manager methods and helpers have parameter names that misstate what the argument means. The feed-ad boolean is called `progressbar` but is a dark-theme flag, and the reward-ad boolean is called `load` but decides whether to show the ad. Rename them so callers and implementers read the intent correctly.

In the abstract base class, `loadFeedAd` takes a boolean called `progressbar`, and the Xiaomi feed ad receives the same value as `preLoad`. Neither name is right. The value is a theme choice and never means preload, so I'm renaming it `blackTheme` along the whole chain. `loadRewardAd` takes `load`, but its own comment says that when true the ad is shown right after loading, and the Xiaomi log already prints it as "show=". Calling it `show` removes that contradiction.

This is a rename only: order, types and arity stay the same. Existing callers compile unchanged, and behaviour should not move. Every subclass override should be renamed too, including the Xiaomi manager, and so should the express feed ad and its doc comment. Other provider managers probably need the same treatment and still need a look. While I'm here I'm also tidying nearby unclear names, such as `ads_host_domain` to `configJson`, `isSaveInstalledTime` to `isSameDay`, `onError`'s `s` to `errorId`, and the listener misnamed `adManager` in `TemplateBannerAdView`. A test only needs to confirm that show=true displays the reward ad and false only preloads, as it does today.